Several click listener classes have numbered names, such as InfoPreviewClickListener2, that say nothing about what they do. In the info preview bottom sheet, the positive button's listener should get a name that shows it triggers the sheet's primary action. Names like this make the wiring readable when someone maintains it.

In BottomSheetInfoPreview.onViewCreated, the positive button is wired to InfoPreviewClickListener2 and the negative button to InfoPreviewClickListener. The suffix "2" is the only thing that tells the two apart, so a reader has to open the class to find out what the button does. The replacement class, InfoPreviewPrimaryActionClickListener, holds the sheet and forwards onClick to onPrimaryAction(view). Its name says what it does. I only rename the class and keep its behaviour, so the negative button keeps InfoPreviewClickListener unchanged.

Most other numbered listeners get the same treatment in their bottom sheets and fragments. Examples are SignatureResultClickListener2, which becomes the share-signature listener, and SortUserCertificatesClickListener2, which becomes the apply listener. The Javadoc on InfoPreviewClickListener names its counterpart, so it needs updating too. I should search the project for any remaining reference to InfoPreviewClickListener2 and drop the old class. A simple check is that tapping the positive button still calls onPrimaryAction.